Our Moshi model classes import the field-naming annotation under an opaque alias, p_2, so every property reads as `@p_2(name = "...")`. That hides what the annotation is and makes the models harder to read, search and review. MessageInfo and its sibling models should use Moshi's annotation under its real name, with every JSON key mapping left exactly as it is today.

Right now MessageInfo imports com.squareup.moshi.Json under the alias p_2 and tags each constructor property with it: message_id, sender, message, type, medias, created_at, reply_message, unsent, reply_deleted and reply_unsent. The alias is only a local name, so serialization works. The cost is readability: a reader cannot tell what p_2 is without checking the import, and searching for Json usages misses these files. The same alias appears in DatingMessageInfo, NotificationInfo, IUserInfo and Votes, probably elsewhere too, so I will drop it from every file that uses it.

The fix is to import Json plainly and rename each p_2 usage. Nothing about names, types, defaults, nullability or the recursive replyMessage field changes. Because each annotation's name argument stays identical, the runtime mapping is the same. The main risk is a file that also imports some other Json type, so I will check for clashes before dropping the alias. A test could deserialize a MessageInfo payload with a nested reply_message and omitted unsent/reply_deleted/reply_unsent keys, then assert that every field maps and the defaults apply.